When a block holds some text followed by math and I run Edit > Evaluate on that math, the value shows up as expected. If I then put the caret back in the math and run Edit > Evaluate again, the worksheet should update the value that is already shown rather than add a second copy. This case, math that follows text in the same block, needs a test so that a repeated evaluate never piles up duplicate outputs.

The existing tests for evaluate jobs already have a helper, evaluateBesideText, which builds a block with text in front of math, evaluates it, and returns the value. That first run gives "5" for "Sum of ". There are also awaitOutputs, command, and awaitIdle. What is not covered is the second evaluation. When math is not the first thing in its block, the lookup for the group that already shows its value probably has more room to go wrong, and a miss there would produce a second output instead of reusing the first.

The test runs the first evaluation and records the outputs through awaitOutputs(1). It then moves the caret back into the math, because after the first evaluate the caret probably sits somewhere else. I do that on the EDT, holding the model read lock: WmiModelUtil.findFirstDescendantOfTag finds the MATH model, findFirstDescendantLeaf takes its first leaf, and view.updatePosition places the caret at offset 0 of that leaf. That mirrors how the caret would land if a user clicked into the math. Any exception is rethrown so the test fails loudly, and the lock is released in finally. This needs imports for WmiModelPosition and WmiModelUtil.

Next the test runs "Edit.Evaluate" through command, waits for idle, and collects outputs again, expecting the same count as before. The failure message includes both lists so a duplicate is easy to spot. The test only checks the count, not the value, because the point is reuse. The name starts with "o_", which probably keeps it ordered after the existing tests.